The pending transactions list adapter uses cryptic, unreadable names for its date and collection helpers. It imports i.b.a.u.b_2 and i.d.b.c_2 and calls methods like T(), so nobody can tell what the code does or which library it relies on. The adapter should use the real, named library types for the empty-list check and for turning the expiration timestamp into a displayable date. That makes the code readable and maintainable, with no change in behaviour.

Today getItemCount asks c_2.isEmpty whether operationsList is empty and returns 0 or its size. The expiration date on the non-default tabs is built as an i.b.a.b_2 from operation.getExpirationDate(), held in a b_2 variable, and handed to MobileDateUtils.formatStringDateAndHoursWithoutYear through T(). From how they are used, these are probably Joda-Time's DateTime and AbstractInstant, and a collections isEmpty helper. The neighbouring TransactionsHeaderAdapter already maps b_2 to DateTime, and it and MessagesFragment map T() to toDate(), so I follow the same mapping. I also use Spring's CollectionUtils.isEmpty, which treats null as empty and so keeps the null-safe count.

I keep the variable typed as AbstractInstant rather than DateTime to stay close to the current declaration, but I build it as a fully qualified org.joda.time.DateTime. Other files switch to a different CollectionUtils (the obledor core one in MessagesFragment), so I still need to check that the Spring dependency is actually available here. A test should confirm that a null or empty list gives a count of 0, and that the "expires at" text for a known expiration timestamp is unchanged.